The device-XML pairing code logs through a logger with cryptic one-letter methods (b, d, e), so nobody reading it can tell a failure message from routine progress or per-chunk noise. We want it to log through the standard SLF4J logger with clear severity levels, so that download failures, retries and progress show up correctly in log output and filtering.

Today RetrieveDeviceXmlOperation and ConnectionTimer call logger.b for routine milestones such as "GdXml was already retrieved" and ".retrieveDeviceXML()". They call logger.d for the download-failure paths, and ConnectionTimer uses logger.e for progress updates that arrive within 2,000 ms of the last logged one. ConnectionTimer's constructor takes an n.a.b logger, whose meaning is unclear. I plan to switch that parameter to org.slf4j.Logger and map each call by intent: b becomes info, d becomes error, e becomes trace. That way the throttled progress line stays at info and the high-frequency updates drop to trace. I won't wrap the old type in an adapter, since that would keep the unreadable names.

The messages and the retry and timeout behaviour stay exactly as they are; only the level and API change. The logger field in PairingOperation probably needs its type changed too, and every caller constructing ConnectionTimer has to pass an SLF4J logger, so those sites still need a look. A test could use a capturing SLF4J appender to pin down the following. A retry failure logs at ERROR and then "Attempting retry" at INFO. Fast progress updates appear only at TRACE.